The portfolio list screen still writes its popup menu's starting transparency as a runtime conversion of an integer zero. The same roundabout pattern, along with redundant casts and non-null assertions, appears elsewhere in the codebase. This clutters the code and triggers compiler warnings. The value should be stated plainly, and nothing should behave differently.

In PortfolioListViewController, both createPopupMenuViewSorting and createPopupMenuViewDisplayField create a PopupMenuView and set its alpha to zero by writing `0.toFloat()`. The comment in the sorting menu explains why: the menu starts fully transparent so showAnimatedView can fade it in over 300 ms. Converting an Int literal at runtime is pointless when a float literal expresses the same value directly. It is the same kind of noise as the unnecessary `as` casts, `!!` assertions, `.toInt()` and `.toString()` calls I'm cleaning up in the related files.

I'll use the `0f` literal in both places instead of adding a helper or a constant. The value is identical, so the fade-in still starts from fully transparent, and the layout calls and label setup stay as they are. No test should detect a difference, but it's worth checking in the app that both popup menus still fade in the same way.